TipsMainActivity still manages its tip fragments and back button through unclear short names. These include a `C()` accessor, `y_2`/`x_2` manager types, hand-built `BackStackRecord` ops with numeric op codes, `ft.l`/`ft.d(false)`, `C().y(tag)`, and an overridden `a()` registered through `this.B.a(...)`. It also imports packages that have since been renamed (`presenter`, `colors`, `dismiss`) and reads `Logger.defaultTag`, which is now `Logger.tag`. The activity needs to compile against the current androidx fragment and activity APIs and the renamed packages, and it must keep the same tab-switching, restore and double-press-to-exit behaviour.

Right now the activity builds fragment transactions by hand. It gets a manager from `C()` and wraps it in `new BackStackRecord(fm)`. Adding uses `doAddOp(R.id.fl_container, fragment, name, 1)`, showing uses `l(fragment)`, and committing uses `d(false)`, which is probably a plain non-allowing-state-loss commit. On restore it finds fragments with `C().y(tag)`. In `showFragment` it reads `currentFragment.M`, compares it with `ft.p`, and then pushes a raw `FragmentTransaction.Op(4, currentFragment)`. If the managers differ, it throws an IllegalStateException about hiding a fragment attached to a different FragmentManager. None of this is readable, and much of it reaches into package-private fragment internals. Other classes in the project are already moving to public androidx names, for example `getSupportFragmentManager()` and `registerForActivityResult` in ThinkActivity and `getArguments()` in CleanGuideFragment. So this activity should do the same.

The mapping is direct. `C()` becomes `getSupportFragmentManager()`, and the record becomes `beginTransaction()`. The add op with type 1 becomes `add(containerId, fragment, tag)`, `l` becomes `show`, `d(false)` becomes `commit()`, and `y(tag)` becomes `findFragmentByTag`. Op 4 with the manager check is what the public `hide()` already does internally, including the same IllegalStateException when the fragment belongs to another manager. So I can drop my copy of that check and leave a comment saying `hide` throws. `fragment.D()` used as an "already added" guard becomes `isAdded()`.

For back handling, the anonymous `OnBackPressedCallback` overrides `a()`, which should be `handleOnBackPressed()`. Registration through `this.B.a(this, backCallback)` becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The body stays as it is, with the second press inside 3000 ms finishing the screen.

I want to keep the control flow of `showFragment` exactly as it is, quirks included. When `curSeletedFragmentName` is null, the fragment is added, shown and committed. Otherwise `Objects.requireNonNull` still fires if no fragment has that tag. Hide is queued before the name comparison. If the requested name equals the current one, nothing is committed, so the queued hide is silently dropped, just as before. The work in this pass is renaming, not a behaviour fix. The restore path also stays the same: a missing fragment is replaced by a new instance that has not been added yet.

Besides the fragment calls, the imports need updating to `presenter.ActivityPresenter`, `colors.ThemeColors` and `dismiss.DismissClickListener`. I also need `FragmentManager` in place of `y_2`/`x_2`, and the static initializer should read `Logger.tag`. I should check that these renamed packages really exist with those class names, and that `BaseActivity` exposes the androidx `FragmentActivity` API, so that `getSupportFragmentManager` and `getOnBackPressedDispatcher` resolve.

A test should check four things. First, the first launch leaves TipsFragment added under its simple class name and visible. Second, switching to HiddenFragment hides TipsFragment, adds HiddenFragment only once, and shows it, and switching back reuses both without adding them again. Third, after recreation the fragments are found by tag. Fourth, two back presses within 3000 ms finish the activity, while a single press does not.